On the drug detail screen, the release-form button sends the user to the generic search tab. It should instead list the other drugs in the same category, mark the current one, and let the user open any of them. That lets people switch release forms directly, without searching again.

Right now the button in DrugFragment calls openSearchTab(null, false). MainActivity has no way to open the select-drug screen, even though SelectDrugFragment exists, so the button goes nowhere useful. I am adding an openSelectDrug(id, reminderId) method to MainActivity that builds the fragment through SelectDrugFragment.Companion.newInstance. I use addFragment rather than showFragment, as showDrug does, probably so the picker sits on top of the drug screen and back returns there. The caller passes the drug id and its categoryId. The parameter name reminderId does not match what is passed, and the fragment's argument handling still needs a check.

The fragment needs a presenter. So AppComponent gets newNetworkFeature, which provides DefaultSelectDrugPresenter, and the presenter binder and fragment internals move to the real MVP and sections types. A test should open Panadol and tap the release-form button. It should then check that the list has 4 rows with exactly one marked, that the marked row is the 500 mg tablets, and that tapping another row opens a new DrugFragment.